The photo viewer can only be closed through its own controls. Users expect to swipe an unzoomed photo downward to dismiss it, the way a sheet is dismissed. A short drag should let the photo settle back into place, while a long enough drag should close the viewer and return to the gallery grid. Zoomed photos must keep panning instead of dismissing.

Today the viewer is a full-screen node that holds a HorizontalPager, and vertical drags do nothing. I plan to add pointer input on the viewer node that runs detectDragGestures. While the page is not zoomed, each vertical drag amount moves the pages down through a step scaled over 240 dp of travel. On release or cancel, the pages settle back, or the viewer closes if the drag has gone past half of that travel. Closing is a shown flag that an effect turns into onClose, so the close happens outside the gesture callback. I check zoomed inside the drag handler instead of installing the detector conditionally, which keeps double-tap and pinch on a zoomed photo working.

Wrapping the pager in a graphicsLayer probably changes how deep the nested photo nodes sit in Screen.render. For that reason the existing zoom test should match the two nested photo entries with any amount of indentation, not with an exact two-space prefix. The new test should pin down both outcomes. A small downward gesture must leave "File info:" on screen. A full Screen.swipeDown must remove it and show the grid cell for the same photo. I still need to confirm that Screen.swipeDown exists, or add it.